The custom View constructors in GradualColor mark their AttributeSet parameter with an annotation imported from f.n0_2, which is an unclear name. Readers and tooling should instead see the standard AndroidX nullability annotation, so that the intent (attrs may be null) is explicit and lint can check it.

GradualColor extends View and has three constructors that take an AttributeSet. Each one annotates that parameter with @n0_2, imported from f.n0_2. The parameters are simply passed through to super. The annotation's meaning is unclear, but from its position it is a nullability marker: the framework allows attrs to be null when a view is built in code. Switching to androidx.annotation.Nullable states that meaning outright, and lint and Kotlin callers understand it. Behaviour does not change, because annotations here carry no runtime effect.

I am making the same swap across the sibling widgets (BoldTextView, DragTextView, the Proposal views, the Tip views). MaterialThemeWrapper gets the matching substitutions for NonNull, AttrRes and StyleRes. That keeps the mapping consistent everywhere. I replace the import rather than aliasing it, so f.n0_2 stops being referenced and can probably be dropped later. Only a compile check is needed to confirm that androidx.annotation is on the classpath.